Layers, feature themes and label themes each keep their own copy of a zoom range and a zoom-aware flag. Each class has the same getters and setters, and the map definition reader repeats the same parsing for every one of them. The zoom range should be defined once and shared by all these classes, and it should be read in one place. Callers must keep the same isZoomLayer/setZoomLayer and min/max zoom methods, and the behaviour must not change.

ThemeImpl currently holds private minZoom, maxZoom and zoomLayer fields, with plain getters and setters. ColumnLabelTheme and AbstractLayer hold the same fields and methods. There is already a ZoomConstraints class in util that holds zoomAware, minZoom and maxZoom. So I will make ThemeImpl extend it and delete its duplicate fields and accessors. getMinZoom and setMinZoom, and the max versions, then come from the superclass. I keep isZoomLayer and setZoomLayer as small wrappers around isZoomAware and setZoomAware, because Theme callers and the XML reader use those names. Java allows only single inheritance, but ThemeImpl only implements Theme, so the superclass slot is free. Putting a ZoomConstraints field inside each class would only add more delegating code.

I will make the same change in ColumnLabelTheme and AbstractLayer. AbstractLayer's copy constructor has to go through the setters, because the fields become private to the superclass. The duplicate parsing in MapDefinitionXML can then move to one readZoom helper. That helper uses VisibilityConstraintsReader's readDistance and MapDefinitionXML's linearUnit, so I will make readDistance public and move linearUnit into VisibilityConstraintsReader as a public method. A missing MinZoom or MaxZoom element must still give null. I should check whether Theme declares these methods with matching signatures. Tests should check that a theme's zoom range and flag come through a map definition read unchanged, and that a copied layer keeps them.